The beta banner card body implements a project-local three-argument callback interface and leans on small helper utilities with unclear names for its receiver null check, its equality test and its weight clamping. That makes the card hard to read and keeps it from being used wherever the standard Kotlin three-argument function type is expected. The other card bodies are moving to the standard types at the same time. I want this card to do the same, using the usual Kotlin runtime helpers, with its rendering and recomposition behaviour left exactly as it is today.

Right now `BetaBannerCard` implements `y1.f_2` and does its work in `f(Object, Object, Object)`. It casts those arguments to the column scope, the composer and the changed flags. It checks the scope with `z1.i_2.e(columnScope, "$this$Card")`. It skips emission when `(intValue & 17) == 16` and `composer.y()` is true. It writes the composite key when `composer.M_3` is set or when `z1.i_2.a(composer.H(), Integer.valueOf(compositeKey))` reports a mismatch. It builds the text's `LayoutWeightElement` from `Z1.d_2.m(1.0F, Float.MAX_VALUE)`. The helpers have opaque names, but they appear to be a parameter null check, an equality test and an upper clamp, and the standard library already has all three.

I will have the class implement `Function3` and rename `f` to `invoke`. That is cleaner than keeping the local interface and wrapping it in an adapter at each call site. The Compose content slot can then take the object directly, and it matches the way `ResultDetailCard` and `FeedbackFormContent` are being converted. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `RangesKt.coerceAtMost`, keeping the same argument order and the same message text.

Behaviour has to stay identical. `areEqual` handles a null result from `composer.H()`, so the key is still written when nothing is stored yet. Clamping 1.0 to at most `Float.MAX_VALUE` still gives a weight of 1.0, and the fill flag stays `true`. That equivalence depends on `Z1.d_2.m` being a plain upper clamp, which I believe but should confirm. Every call site that still invokes `.f(...)` on these card objects, or types them as `y1.f_2`, probably has to move to `invoke`, and I need to search for those.

A test should check four things. A null scope fails with the `$this$Card` message. Flags of 16 with `composer.y()` true skip all emission, while 17 emits. The banner text shows the version name and takes a weight of 1.0 ahead of the buttons. The composite key is rewritten only when building a node or when the stored value differs.